The shared test helper that opens an action screen only hands back the started activity. Other tests that reuse it, such as new map and shake tests, need to drive that screen through the rest of its lifecycle, for example pausing or destroying it to check that listeners and sensors stop. Today they cannot do that, so the helper needs to expose the screen's lifecycle as well.

Right now `open` in ListsTest builds the home screen, lets `ActionLauncher.launch` start the action, takes the next started intent and builds the target activity with Robolectric. It calls `setup().get()` in one chain and casts the result to `BaseActivity`, so the `ActivityController` is thrown away. Any test that wants to pause, stop or destroy that screen, for instance to check that `CShakeView` stops shaking when it is detached, has nothing to call on.

I will keep the `ActivityController<? extends Activity>` in a static field `screen` and still return the activity from `screen.get()`. That way existing callers stay the same, and callers that need the lifecycle can read `ListsTest.screen`. Changing the return type would break every caller, which is why I am not doing that. The field is static and gets overwritten on each `open`, so it only points at the most recent screen. Tests should read it right after their own `open` call. A test should check that destroying `screen` detaches the view and stops the shake.